The LED operator corrupts the start-value time: a start time read from the device, for example 300, is not written back as the same value. Reading the start value also reports failure even when it works. A read followed by a write should leave the device's start time unchanged.

In SCLEDOperator, recvStartValue fills startValue inside its success branch but then falls out of it. It sets the progress to max and returns false, so a successful read looks like a failure. On the write side, the 0x88 command puts the time's high byte in cmd[1] and the low byte in cmd[2]. According to the new comment, recvStartValue reads the time low byte first, so a round trip swaps the bytes and changes the time.

I make the success branch set the progress to max and return true. I put the low byte in cmd[1] and the high byte in cmd[2], so the write matches the read order. I change the write and not the read, and the comment records that choice. The packing of the channel high bits in byte 3 stays as it is.

The test sets the device's start time to 300, which has two non-zero bytes. It asserts that recvStartValue returns true and waits until getStartValue().getTime() is 300. After apply, it expects the device's red and white values to be written and its time still to be 300.